The WireGuard URI parser reports failures with its own WireGuard-specific exception type. Other link or config parsers probably report failures their own way, so callers need a separate catch for WireGuard links. All link-parsing failures should surface as one shared parse exception type. A caller can then treat a bad WireGuard URI like any other unparseable link. The existing failure messages must stay word for word.

Today `parseUri` declares `WireGuardParseException` and throws it from several places. It throws "not a URI" when nothing parses. It throws a "not a wireguard URI" message, quoting the scheme, when the scheme doesn't match. Then come, in order, "no private key", "no peer public key", "no interface address" and "no endpoint". Callers that import links have to know about this WireGuard-only type. I'll switch the declared throws clause and every throw site to the shared `LinkParseException` and keep each message string exactly as it is, so the first-missing-piece ordering described in the doc comment still holds. The more obvious alternative is to make `WireGuardParseException` a subclass of the shared type, which keeps old catch sites compiling. But that leaves two names for one concept, and I'd rather have a single type.

The rest of the project still needs a look. Every caller that catches `WireGuardParseException` must now catch `LinkParseException` instead, or the exception will escape. If nothing else uses the old class, it can probably be deleted. I also need to confirm `LinkParseException` takes a single string message, as these call sites assume. A test should feed in a non-URI, a URI with the wrong scheme, and URIs missing each required part in turn. It should assert the shared exception type and the exact message each time, including the quoted scheme.